The click listener behind the connect dialog keeps each constructor argument twice: the browser flag, the URL and the dialog each fill two fields. That makes the class confusing to read and easy to update inconsistently. Keep exactly one field per argument, with unchanged behaviour.

Right now the constructor copies `browserUrl` into both `browserUrl` and `openBrowser`, `url` into both `url` and `message`, and `dialog` into both `dialog` and `connectDialog`. The constructor's comment even admits this. Nothing ever gives the duplicate pairs different values, so I can keep one name from each pair without changing what the listener does. I'll keep `openBrowser`, `url` and `dialog`, since they say what they are for. I'll also rename the constructor parameter to `openBrowser` so it matches the field, and drop the comment about the duplicates.

Because the fields are public, I need to check that nothing reads `browserUrl`, `message` or `connectDialog`. That includes `onClick` here and any code elsewhere. Any such reads must move to the kept names. Callers pass arguments by position, so they don't need to change. A test should build the listener once with the flag true and once with it false. It should then check that a click opens the URL when the flag is true, and that the same dialog is dismissed in both cases.